The segmented-file interface carries a block of default methods with short, opaque names (B2, d1, q1, r2, F, F1, j0, L0, Z0 and others). Each one only forwards to a descriptively named method on the same interface. The populate tasks and the asset store call the short names, so reading them means decoding what each call does. Callers should use the descriptive names directly, and the opaque forwarding layer should go away. No behaviour should change.

Right now IEngVSegmentedFile declares sixteen default methods. Each one just forwards to a real member: B2 to getBaseUrl, q1 to setPaused, U0 to getSegmentData, F to addSegmentRange, and so on. The ones that can fail also declare AssetCreationFailedException, just as their targets do. The MPD, HLS and HSS populate tasks go through these aliases, and so does ContentAssetStore, which calls d1 on segmented assets. The aliases add nothing. They only hide intent. MpdPopulateTask, for example, reads as r2 / R2 / D / q1 / F when it means updateSegmentRange, setSegmentSize, addSegment, setPaused, addSegmentRange.

One option is to keep the aliases and mark them deprecated. But every alias is a pure pass-through with no extra logic, so deleting them and pointing callers at the descriptive names keeps behaviour identical and leaves one clear name per operation. Argument order has to be kept exactly, because some targets take several ints or booleans of the same type. In HssPopulateTask, setPaused(true) must still run before addFastPlaySegments, and in MpdPopulateTask before addSegmentRange. Comments that mention the old names, such as the note on e2 in the HLS task and the ones on L0 and q1 in the HSS task, need updating too.

Any remaining caller of the short names will stop compiling once they are gone, so I still need to search the rest of the project and fix each call site. The compiler enforces this part. Since this is a rename only, tests should confirm that populate() for each format calls the same underlying methods in the same order with the same arguments as before.